The enhanced persistence classes, such as PreguntaEx, EstadoAula, EstadoCalificacion and Curso, compare and assign `jdoFlags` using bare numbers. New instances get the value 1, getters take the direct path when the flag is at or below 0, and setters write directly only when it is exactly 0. A reader has to know the JDO flag encoding to tell what these numbers mean. I want every one of these sites to use the flag names the JDO persistence interface already defines, so the intent is readable. Runtime behaviour, including which accesses go through the state manager, must stay exactly the same.

In PreguntaEx, both `jdoNewInstance` overloads set `jdoFlags` to 1 after construction and attach the given state manager. The overload that takes an object id first calls `jdoCopyKeyFieldsFromObjectId`. The getters for `deCuestionario`, `id` and `tipoPreg` return the field directly when `jdoFlags <= 0`. Otherwise they fall back to the state manager: a null manager or an `isLoaded` hit still reads the field. The setters write directly only when `jdoFlags == 0`. Any other value goes through `sm.setBooleanField`, `setObjectField` or `setStringField` when a manager is attached. The logic is correct. The problem is that 0 and 1 are magic numbers with no meaning unless you already know the JDO encoding.

The class implements `PersistenceCapable`, so it probably inherits the standard flag constants `READ_WRITE_OK`, `LOAD_REQUIRED` and `READ_OK`. `READ_WRITE_OK` should be 0 and `LOAD_REQUIRED` should be 1. Before relying on that, I still need to check that the interface on the classpath defines these constants with exactly those values. If it does, swapping the literals for the names keeps the compiled bytecode identical. I could declare local constants in each class instead, but that would duplicate and possibly shadow the interface's definitions. Using the inherited names keeps one source of truth.

The comparison operators have to stay as they are. The getter test stays `<=` and the setter test stays `==`. That difference carries meaning. A negative flag such as `READ_OK` lets reads skip the manager, but writes must still be mediated. If I changed either operator while renaming, that read/write asymmetry would quietly disappear. The PreguntaEx comments describe exactly this asymmetry: zero or below for reads, exactly zero for writes. Those comments stay accurate after the rename.

The same substitution has to happen wherever these classes touch `jdoFlags` literally. That includes the `jdoReplaceStateManager` branches in EstadoAula and EstadoCalificacion, which set the flag to 1 when a new manager is authorized. Curso reaches the flag through a cast to `Aula`, and its getters for `anioPlanEstudio`, `fechaInicio` and `fechaFin`, plus the matching setters, need the same rename. The constant resolves through the interface either way, so the cast does not matter for name lookup. I also need to sweep the remaining enhanced domain classes for `jdoFlags` compared or assigned against a bare number, so the codebase ends up consistent. Comments that mention "flags 1" will still be true, but they could now read more clearly in terms of the named state.

I am deliberately leaving some things untouched. In PreguntaEx, the getters for the Set and Persona fields already take a different route that always asks the state manager. Those getters do not reference these literals in the parts I am editing, so they stay as they are. The empty key-copy method and the constructor-generated id behaviour are also unchanged.

For tests, I want to pin down that the constants hold the values the code previously used: `READ_WRITE_OK` is 0 and `LOAD_REQUIRED` is 1. Then I want to exercise the behaviour on an instance returned by `jdoNewInstance` with a mock state manager. The flag should equal `LOAD_REQUIRED`. A getter on an unloaded field should call `isLoaded` and then fetch through the manager. A setter should call the manager's set method. After forcing the flag to `READ_WRITE_OK`, both reads and writes should bypass the manager. With a negative flag, reads should bypass it but writes should still go through it. Passing these checks shows the change is a pure rename.